The screen tests each start and stop the fake API server by hand. The car calculator test starts it inline and only stops it on its last line, so a failed assertion leaves it running and can disturb later tests. Other tests restore proxy settings by hand after stopping the server. The server lifecycle should be shared, reliable, and cleaned up even when a test fails.

Today CarCalculatorTest creates an ApiServer inside its single test method and calls server.stop() at the very end. If any assertEquals before that throws, stop is never reached and the server keeps running. The other screen tests repeat the same @Before/@After pair with a private ApiServer field, and ServicePickTest adds a null check. Both ServicePickTest and CarConfigureActivityTest stop the server mid-test and then put http.proxyHost and http.proxyPort back by hand to make it unreachable.

I'm putting the lifecycle in one JUnit rule, AppRun.Server, an ExternalResource that starts ApiServer in before() and stops it in after(). JUnit runs after() even when the test fails. It exposes the instance as api. The tests that need an unreachable server can call server.api.unreachable() instead of copying proxy settings, which means ApiServer has to gain that method. That method still needs a look to confirm it leaves the server in a state where stop() in after() still works. Here the test just declares the rule and drops its inline start and stop. The test's own assertions stay as they are.